The store-availability row binds to view IDs that no longer match its layout after the project-wide view ID rename to the txt-prefixed convention. Rows should again show the distance, store name and stock level. The holder must compile against the renamed binding properties, or the build breaks.

StoreStockHolder.onBindItem writes the distance, the store title and the stock description. It reaches them through ViewStoresAvailabilityBinding as distanceText, storeNameText and stockLevelText. The layout IDs are being renamed to the prefix style used elsewhere, such as txtProductName, txtStockLevel and txtCategoryHeader in the other holders and fragments. So the generated binding now exposes txtDistance, txtStoreName and txtStockLevel, and the old accessors no longer resolve. The fix is to point each reference at its new name. I keep the logic as it is: the colour still falls back to android.R.color.transparent when stockColorResource is null, and the text is still set after the colour.

I won't add aliases or keep the old IDs. Doing so would split the naming convention the rest of the change applies. I should check the view_stores_availability layout to confirm the exact new IDs, and search for any other users of the old names. A test should check that a bound row shows the distance, title and stock text. It should also check that a null colour resource gives transparent stock text.